The binding classes in the `ru.sytetix.dialog.databinding` package are harder to read than they should be. `ItemChatMessageCompanionBinding`, `ItemCallBinding` and `FragmentRegistrationUserBinding` are examples. Every `inflate` and `bind` overload spells out `android.databinding.DataBindingUtil` in full. The inflate overloads also cast the result to their own type by hand. I want these classes tidied up consistently across the package so they read cleanly and match each other. The behaviour of every public `inflate` and `bind` overload must stay exactly as it is.

Right now each convenience overload, such as `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, passes `android.databinding.DataBindingUtil.getDefaultComponent()` with the fully qualified name. The deprecated overloads that take a `bindingComponent` return an explicit cast of `ViewDataBinding.inflateInternal(...)` to the concrete binding type. Nothing is broken; it is noise that repeats in every class. I'll add a single import of `DataBindingUtil` and call it by its simple name.

Dropping the casts depends on `inflateInternal`'s signature. If it is declared generic over a `ViewDataBinding` subtype, the return type is inferred from the method's declared return, so the cast is redundant. I need to confirm that in the data binding library version the project builds against. If it returns plain `ViewDataBinding`, removing the cast won't compile and I'd keep it. The arguments stay untouched: the same `R.layout` ids, `null`/`false` for the parentless overload, and the passed-through `bindingComponent`. Runtime behaviour is therefore identical. The unchecked nature of the result is the same as before, since it relied on the layout id matching the class either way.

The same edit has to go into every binding class in the package so they stay uniform. In `ActivityEditUserInfoBinding` the comment says the cast holds because of the fixed layout, so it needs rewording once there is no cast. I'll also check that no other `DataBindingUtil` type in that package would clash with the new import. A test should pin down that each `inflate` overload and `bind(view)` still return a non-null instance of the right binding class for its layout.